The CIM method-call code in EVA102 and its sibling array classes passes raw integers such as 41, 10, 23, 29, 9 and 3 to CIMDataType when typing invocation parameters. Readers can't tell what type each parameter is meant to be, and a wrong number can slip by unnoticed. These codes should be replaced by the named type constants CIMDataType already provides, so every parameter's type is clear from its name. Behaviour toward the CIM server must not change: each parameter keeps the type it has today.

Today, in the privilege-granting routine of EVA102, each in-parameter is built as a CIMProperty with a numeric type code. Subject, Target and Privilege get 41, PrivilegeGranted gets 10, Activities and QualifierFormats get 23, and ActivitiesQualifiers is wrapped in a CIMValue typed 29. The same pattern appears in SMIS102, SMIS11, MSA102 and ArrayImpl. Those classes also use 9 for plain strings such as ElementName, StorageID and DeviceNumber, and 3 for IDType. Nothing is broken at runtime. The problem is readability and the risk of a mistyped number, since nothing checks that 23 really means a uint16 array.

My plan is to replace each literal with the named CIMDataType constant that matches how the value is used. References become REFERENCE, the Boolean becomes BOOLEAN, the activity arrays become UINT16_ARRAY, the qualifier strings become STRING_ARRAY, plain strings become STRING, and the UnsignedInt16 IDType becomes UINT16. I'm keeping the existing setType and two-argument CIMValue calls rather than letting the client infer types from the value. In EVA102, ActivitiesQualifiers and QualifierFormats carry null values, so inference would have nothing to go on and the explicit type is still needed. I also won't add a local helper or wrapper, because the library constants already say what I need.

The main risk is a constant whose value differs from the old literal. Before editing I'll confirm that REFERENCE, BOOLEAN, UINT16_ARRAY, STRING_ARRAY, STRING and UINT16 equal 41, 10, 23, 29, 9 and 3 in the CIMDataType class this project builds against. The edit has to be applied consistently across every file that builds these parameter lists. The best test captures the parameter vectors for the privilege and mapping calls and checks that each property's type code is unchanged from before.